The equals method in AnchorInfo uses confusing parameter and local names ("you", "that_") and a cast with no space, which makes the comparison logic harder to read and review. Clearer, conventional naming is wanted, and behaviour must stay the same.

Right now AnchorInfo.equals takes its argument as "you", checks reference identity, rejects anything that isn't an AnchorInfo, then casts it into a local called "that_". It compares direction by reference, offset with !=, and selectableId with ==. The logic is fine, but the names read oddly and the trailing underscore looks like a leftover. I'll rename the parameter to "other" and the local to "that", and put a space after the cast. None of the comparisons change, including the reference check on direction. The existing comment already says that check is only correct when each direction value is a single shared instance, so I'm leaving it as is.

This is a pure rename. No signatures or semantics move, so callers are unaffected. The same kind of parameter renaming is going on elsewhere, for example ResumeAdapter.invoke taking "cause". A test should still pin down equality: the same instance is equal, non-AnchorInfo objects are unequal, and any field difference makes two anchors unequal.